The shared dispatcher that pushes results back onto the screens no longer builds. MediaActivity, the text-to-audio screen and the cloud-page month picker have been reworked, and the dispatcher still casts to their old helper classes and reaches into fields that have since been renamed. The dispatcher should build again and do exactly what it did before on these screens. It should refresh the task list, show the "提取中..." progress and route the link by file type, save the generated audio and return to the main page, and refill the month list. Each of these still happens only while the target screen or page is alive.

Today the dispatcher's run method switches on a case id and casts the two payload objects to whatever each case expects. In case 1 it casts the owner to a doubly nested query-task type inside MediaActivity. It then walks from there to the activity through a callback field and an enclosing-instance field, with names I find unclear, before updating `taskAdapter`. Case 2 casts to the free-times callback nested in MediaActivity and reaches the activity through a similar enclosing field. It opens a `loadingDialog` on `binding.root` and then routes the URL. Case 4 casts to a TTS query-task helper and goes through its owner's `activity`. Case 5 casts to the date listener nested in `SelectMonthClickListener` and reaches `cloudSelectView`.

None of those shapes match the reworked classes any more. The media query task now lives in this listener package as its own class, `MediaQueryTask`, and holds the activity directly in an `activity` field. `FreeTimesCallback` and `DateClickListener` are ordinary nested classes that point to their enclosing object through `outer`. MediaActivity names its dialog `progressDialog`, and its binding root is now `rootView`. The month listener now calls its page `page`. The TTS path no longer goes through a query-task wrapper. The simplest reading is that the text-to-audio screen now hands itself to the dispatcher as the owner for case 4. I still need to check that wherever case 4 is posted, it passes the `TextToAudioActivity` instance and the finished `File`.

I could add small adapter classes that keep the old names alive. That would keep two ways of reaching the same activity, though, and every new case would have to guess which one to use. Following the new shapes directly is less code. It also matches how the companion runnable already handles its own media case, which casts to `MediaQueryTask` and reads `activity`.

The behaviour must not drift while the casts change. Each case keeps its `isFinishing()`/`isDestroyed()` guard, or `isPageDestroyed()` for case 5, in front of any UI work. Case 2 keeps the same extraction flow. It hides the keyboard, creates the progress dialog only when it is still null and otherwise reuses it, resets the content text, and starts the progress. It then routes `.mp4` to `extractVideo`, the listed audio extensions to the audio path, and anything else to the server. Case 4 still builds the `MyFile` from the file on disk, so it still depends on the file being fully written before dispatch. It also still posts the sticky `NewFileEvent` and opens MainActivity with `startPagePos` set to 1.

A wrong owner type fails with a ClassCastException at run time, not at compile time. So every place that constructs this dispatcher with ids 1, 2, 4 or 5 needs a check that it passes the new owner type. That covers the media screen's query and free-times paths, the text-to-audio screen and the month listener. The now-unused imports of the old nested types go away, and the import for `TextToAudioActivity` comes in.

Tests should pin down the following per case. Cases 1 and 5 skip the update when the screen is finishing or destroyed, or the page is destroyed, and otherwise hand the data to the adapter. In case 2, two calls in a row create the progress dialog only once, and `.mp4`, `.wav` and an unknown extension each reach the expected extraction path. Case 4 registers one new file, posts the event and starts MainActivity with page position 1, and does nothing if the activity is already finishing.